The view fields on ActivityCallDetailBinding carry names that have nothing to do with what the views show. The country call screen shows the country ISO code, the phone number and the country name in views that the code calls costText, typeText and statusText. Other views are called backButton, titleText, dateText, rateText, rootConstraints and headerText. Anyone reading CountryCallBinding or writing code against the binding is misled about which view holds which value. The fields should be named after their content, such as the call button, the coin cost text and label, the duration label and the username, so the binding describes itself.

Today ActivityCallDetailBinding declares fourteen public final view fields. Its constructor takes them as arguments in a fixed order and stores each one once. The comment there says the argument order must match the order in which the concrete class reads its binding array. CountryCallBinding is one such concrete class. It clears the tags on avatarImage, costText, typeText and statusText, and in executeBindings it feeds countryIso into both the flag image and costText, phoneNumber into typeText, and countryname into statusText. The names are therefore wrong in a concrete way: a field called costText holds an ISO code, and typeText holds a phone number.

The fix is a pure rename. The views, their types and their positions stay the same. I rename backButton to callButton, rootConstraints to constraintsLayout, titleText to coinCostText, dateText to coinCostLabel, rateText to durationLabel, costText to isoText, typeText to phoneNumberText, statusText to countryNameText and headerText to usernameText. durationText, avatarImage, detailContainer, divider and toolbar already fit and keep their names. One alternative is to leave the base fields as they are and add well-named aliases or local variables in CountryCallBinding. That would keep two names for every view and leave the misleading ones public, so renaming at the source is cleaner.

The main risk is order. The constructor parameters are positional, so I must rename in place and not reorder anything. Otherwise the concrete class would hand the wrong bindings[] element to a field. I keep every parameter in its slot, change only its identifier, and keep field, parameter and assignment names in step. The types also stay identical: Button, Constraints, TextView, ImageView, LinearLayout, View and Toolbar.

Other code has to change with this. CountryCallBinding must use isoText, phoneNumberText and countryNameText in its setTag calls and in executeBindings, and its comment about the ISO string feeding the flag image should name isoText. The dirty-flag masks and the adapter calls stay as they are. Anything else in the project that reads the old public names, such as activities or other binding subclasses, still needs a look. The fields are public, so each stale reference would be a compile error, and the build will probably surface all of them. If layout XML ids drive these names, the ids probably need to match as well, and I should check that.

A test should pin down the wiring. After binding a CountryCallBinding with a known ISO code, phone number and country name, isoText should show the ISO code, phoneNumberText the number and countryNameText the name, and avatarImage should get the flag load. That shows the rename did not shift any view to another slot.